The work-situation edit screen's view model no longer compiles against the updated shared helpers. The JSON node lookup can now return null, the salary-range list is exposed as a property rather than through a getter call, and the save result may arrive as a nullable, generically typed response. The screen should build again and keep its behaviour: success only on a successful response, error otherwise.

Right now WorkSituationEditViewModel assigns the result of JsonDataHelper.getJsonDataFromNode for "activeJobSearch" straight into a non-null String. It reads desiredSalaryRanges through UtilsCommonsService.getSalaryRangesTypes(), and setWorkSituationResult takes a non-null Response<Void> and reads isSuccessful directly. The shared code has probably moved on. The helper's return is evidently nullable, since LanguagesDataEditViewModel handles its own node lookup with orEmpty() as well. The salary ranges are now a salaryRangesTypes property. The callback that delivers the save result probably hands over a nullable response of unspecific type.

I keep jsonData a non-null String and use orEmpty(), so the fix matches the languages view model instead of changing the field's type. An empty string still goes into Gson().fromJson, and whether that gives back null for activeJobSearchTypes still needs a look. I widen the result parameter to Response<*>? and compare isSuccessful to true. That way a null response is treated like a failed one: no analytics are sent and the state becomes ERROR. The call sites that pass the response in still need checking. A test should pin down that a successful response sends analytics and sets SUCCESS, and that an unsuccessful or null response sets ERROR without sending analytics.